Log tags such as "SCN", "SCN/FLUX", "SCN/SYNC" and "SCN/UI" are typed out as string literals throughout the Android client. The Logger's on/off config matches on those same strings, so a typo or rename silently breaks filtering. We want one shared definition of each tag used everywhere.

Right now Logger builds its logOnOffConfig map with MODULE_DEFUALT set to IS_ON and the literal "SCN/FLUX" set to false. Dispatcher and Emitter log under their own separate "SCN/FLUX" literals. Because the config lookup is keyed by string, nothing ties these together. If one copy drifts, flux logging stops being muted and nobody notices. The same loose literals show up elsewhere: "SCN" in ChatFragment, ScenariosDataHelper and ResponseFacade, "SCN/SYNC" in AndroidService, and "SCN/UI" in GoalsActions.

I'll put the tags in a shared Consts class and reference them from every caller, including the config key in Logger. I'm avoiding constants on Logger itself because plain Log.e calls such as the one in ResponseFacade also need the base tag. The values have to stay exactly the same strings so existing log filtering still matches. A test should check that logging under the flux constant is suppressed by the default config, and that the default key still follows IS_ON. I still need to search for any remaining raw "SCN" literals in files I haven't touched yet.